The whisper overlay (Fluestern) draws text even when it is almost fully transparent. The font treats very low alpha as opaque, so text flashes at full strength at the start of the fade-in. Nearly invisible text should not be drawn, and the HUD test must still pass.

While it fades, Fluestern fills a background box whose alpha comes from `sichtbar`, then draws each line with a text alpha. The font draws alpha below 4 as fully opaque. So on the first frame of the fade-in the whisper appears at full brightness for an instant. The simplest fix is to skip the text loop when the top alpha bits, masked with 0xFC000000, are zero. I keep the box fill, since it already scales with visibility. Clamping alpha up to 4 instead would still draw faint text where none should appear.

That changes the HUD test `hudZeigtToastUndFluestern`. It shows a whisper and renders at once, so visibility is probably still near zero and "Hinter dir." would not be drawn. The test needs a short wait before rendering, so it declares InterruptedException. It should keep checking that both texts are drawn once the fade is under way.